In the favorites list, and in the browse, income and withdrawal record lists, loading the next page makes the list jump back to the top. Each response builds a brand-new adapter over all rows gathered so far. Paging further should append the new rows and leave the scroll position where it was. Pull-to-refresh should still clear the list and start again from page one.

Right now the response handler in ScFragment appends the page's rows to allrows. Then, on every errcode 0 response, it creates a new HomePageAdapter and a new LinearLayoutManager and sets both on scRv. It does this even when the page is empty. Replacing the adapter and layout manager resets the RecyclerView, so the user loses their place on every load-more. Because the adapter already holds allrows by reference, later pages don't need a new adapter at all. When page is greater than 1 and scRv already has an adapter, I'll call notifyDataSetChanged and return. The first page, or a missing adapter, still goes through full setup. I'm choosing a plain notifyDataSetChanged over a range insert because it is simplest and still keeps the scroll position.

Refresh clears allrows while the old adapter still points at it. So I notify right after the clear, otherwise the adapter sees a shrunken list without being told. The same pattern applies in LljlFragment, SrmxFragment and TxmxFragment. A test should check that loading page two keeps the same adapter instance and scroll position, and that refresh shows an empty list, then page one.